The coupon list depends on an unclearly named helper, `k` from `c20`, to turn the fetched selection into a list. Nobody can tell what it does, and it adds a dependency that isn't needed. Coupon loading should behave the same, but its intent should be obvious from the code.

On a successful fetch, `CouponListViewModel` sets `coupons2` to an `ArrayList` built from `result.data.selection.k()`, using the imported `c20.k`. The name says nothing. From how it is used, it probably wraps a single possibly-null selection into a list, which is empty when the selection is null. I'll use the standard `listOfNotNull(result.data.selection)` instead. It states that intent directly, and the `c20.k` import can go. Writing an inline `if`/`listOf` would work too, but it is more verbose and gains nothing.

Before I do this, I need to check what `k` really does. If it flattens a collection, or handles an empty or null selection in some way other than "null gives an empty list, otherwise one item", then this swap changes behavior. I also need to check whether other code still uses `c20.k`.

The assignment stays before the `hasValidCurrentOffer()` check, so redeemed coupons still update when the fetch then reports failure. A test should cover two cases: a null selection gives an empty `coupons2`, and a present selection gives exactly one entry.